On the personal home page feed, when a post's row is reused for a post of a different kind, the text section of the reused row can stay hidden. In particular, scrolling so that a row that last showed an idle post (operation type "3") is rebound to another type of post (operation type "4") leaves that post's text invisible. The user then sees a post with no body. Each row should show exactly what its current post needs, no matter which post the row showed before.

The feed list uses UgcListAdapter2, built with the activity, a list of UGCItemInfo, a null third argument and a mode of 2. Its getView binds each post into a row that ListView may recycle. The symptom suggests that binding an idle post hides the ugc_normal section, and that the branch for other operation types never makes it visible again. A fresh row starts with the section visible, so the bug only appears when a row is reused. That fits a visibility toggle that is one-sided. I still need to read the binding code to confirm where ugc_normal's visibility is set.

I want every bind to set ugc_normal's visibility explicitly, for every operation type, and not rely on the layout's default. I could avoid reuse across types by using separate view types, but that hides the problem rather than fixing it and changes how the list recycles rows. I also want to check sibling views that the idle branch may hide or show, because the same one-sided pattern probably affects them. The existing test for UgcAdapter covers the same kind of problem for pgc_share_content.

The test should open the personal home page through StartHarness to get a real ListView. It builds two items with operation types "3" and then "4", each with a user, a time and isPraise "0" so binding does not fail on missing fields. It binds position 0 first, then feeds that row into getView for position 1. It then asserts that ugc_normal is VISIBLE. This checks the reuse path exactly, not only a fresh inflate.